In the scanner, picking a scan duration by its list position gives the wrong period: the position after three months gives one month again, and six months and YTD sit one slot late. The position-to-duration mapping should match the duration labels the user picks from.

Right now ScanDuration.get maps index 6 back to ONE_MONTH, index 7 to SIX_MONTHS and index 8 to YTD. Meanwhile getDurationsList builds its labels from values() in declaration order, which has one fewer entry than get accepts. So a choice made from the label list and resolved through get lands on the wrong duration from the seventh entry on. Its own comment already flags the mismatch. The likely cause is a stray duplicate ONE_MONTH case left in the switch.

I'll drop that duplicate so 6 returns SIX_MONTHS and 7 returns YTD. Indices 0 to 5 stay as they are, and so does the default fallback for unknown or negative indices. I could instead use values()[index], but the explicit switch keeps that fallback. I'll also update the getDurationsList comment so it says the labels match get's indices. A test should check that get(i) agrees with getDurationsList at every index, and that 8 and -1 fall back.